In the overview widget, category chart thumbnails with a single series draw every bar or column in the same colour, so they look flat and don't match the real chart. Each item should get its own colour from the palette, and multi-series thumbnails should look as they do now.

Today the thumbnail's brush index for bars and columns wraps at the series count. With one series it never leaves brush 0, so the colors passed into drawChartLayer are mostly unused. The base thumbnail is gaining a per-item colour mode that wraps at the full brush array instead. This provider already calls setUseColorsPerItem(true) before drawing, so it picks up the mode without further work here. The wrap stays at the series count whenever the flag is off, so multi-series thumbnails keep their current colours.

drawChartLayer is also gaining a parameter just before the data argument. Every caller has to follow, including this one. This provider has nothing to supply for it, so I pass null and still pass resolveData() as the data. I need to check that drawChartLayer treats null as "use the default" and does not dereference it. Other callers of drawChartLayer probably need the same update. A test should draw a one-series column thumbnail and a one-series bar thumbnail with per-item colours on and assert that successive items take successive brushes and wrap after the last one. It should also pin down that the null argument does not throw.